In HelloServer, the constants POA_NAME and HOME_ID, which say how bind locates the home, are declared after the constructor rather than with the other fields at the top of the class. The call that creates the home's POA also runs past the line length the rest of the file keeps. Tidy both so the class reads cleanly, without changing behaviour.

Today the static constants POA_NAME and HOME_ID, with their doc comment, sit between the constructor and the setup method's doc. That breaks the usual order of constants, then instance fields, then constructors, and it hides the two names a reader needs first to follow how the home is served and found. I want to move the declaration and its comment unchanged to the top of the class, above poa and home. Because these are compile-time constants, moving them changes no initialization order. Only the values matter to bind, so callers that refer to HelloServer.POA_NAME or HOME_ID are unaffected.

The other fix is the create_POA call that builds homePoa. It puts the opening of the policy array on the same overlong line as the create_POA call and its POAManager argument. I will rewrap it so the array starts on its own continuation line and the enum argument sits on a further line, while keeping the same arguments, order and POAManager. No logic changes, so no new test is needed. The existing setup still has to compile, and the home should still resolve through id_to_reference with HOME_ID's bytes.